The /gm command has two problems. A player who has only ck.* is refused when switching another player's mode, even though ck.* is meant to grant every command in the plugin. Also, typing /gm with no arguments while in adventure or spectator mode prints "Zu viele Argumente", which is misleading. Players with ck.* should be able to change others' modes, and a no-argument /gm outside survival or creative should just show the usage.

Right now the args.length == 0 branch toggles only between survival and creative. In any other mode it does not return, so control skips the one-argument block and reaches the final "Zu viele Argumente" message. The one-argument branch checks only ck.gm.others, so a sender who holds ck.* fails that inner check. The other commands treat ck.* as a catch-all, which makes this inconsistent.

The smallest fix is to add a return false at the end of the no-argument block so Bukkit shows the usage. That keeps the final "too many arguments" line for two or more arguments only. I also widen the inner check to ck.gm.others | ck.*, which matches the pattern already used for the outer check and in HEAL, TH and K. Those files get the same widening, so ck.* behaves the same everywhere. I also update the comments that described the fall-through and the missing ck.*. A test should cover two cases. First, a ck.*-only player running /gm on another player changes that player's mode. Second, /gm with no arguments in adventure mode does not send "Zu viele Argumente".